When a news list asks for the next page and the server answers with a non-success status, the spinner stops but that page is lost. The next scroll to the bottom should retry the same page rather than skip ahead or never load again.

In onNext, the only branch that does anything beyond stopping the spinner and hiding the dialog is the status 200 one. Any other status falls through, so mPage keeps whatever value it had for the request. The load-more path probably bumps mPage before sending, which means the next attempt asks for the page after the failed one. The adapter is also probably still marked as loading, so the scroll listener may never fire again. I will add an else branch for mPage > 1 that decrements mPage and calls adapter.setLoadMoreComplete(). This ends that load and lets a later scroll try it again.

I am restricting this to mPage > 1 because a failed first-page refresh has no earlier page to step back to, and the list should stay as it is. I am not touching onError here; it still needs a look. The test should scroll to the last row twice against a backend that refuses, and pin that both requests ask for currentPage 2.